The payment flow still calls the old general-purpose utility class to read stored config values, such as the fallback order JSON and the customer id, and to gather device details. These helpers are being consolidated into a device-focused utility, so every call site needs to point there with behaviour unchanged.

In PayingRunnable, when the intent carries no "orderId" (null or empty), the code reads the stored "DXCFG_LORDANIA_ORDER_JSON" value through AppUtils.getConfig. It parses that into OrderInfo with fastjson and takes the order id from it. The sibling runnables read "DXCFG_LORDANIA_CUST_ID" the same way, and CheckMobileRunnable gets client info and the phone MAC from AppUtils. The helpers are moving to DeviceUtils, where the config reader is named getPref. I want this to be a pure rename: same context, same keys, no other logic touched. So I swap the import and the call in each runnable rather than keep a forwarding shim in AppUtils.

One existing edge case stays as it is. If the stored JSON is missing, parseObject probably yields null and getOrderId then throws. That is not this task, but I should check that getPref returns the same value as getConfig did, including for a missing key. Other callers of AppUtils elsewhere in the project still need a look. A test should store an order JSON, start without orderId, and assert that the fallback id is picked up.